The guild-join view model test, like several other backend-driven tests, depends on shared helpers (`startBackend`, `backendRetrofit`, `plainUser`) to start the fake backend, build the Retrofit client and sign in a user. It also uses a main-looper wait that its comment describes but that the file does not define itself. It cannot be read or kept working without going elsewhere.

Each of these tests should set up its own backend, HTTP client and signed-in user, and define its own looper wait. The tests should then stand alone and keep passing as shared test code changes.

Right now `GuildJoinViewModelTest` gets its backend from `startBackend()` and its Retrofit from `backendRetrofit()`, then hands that Retrofit to `wn2.create` for `GuildApi`. `signIn` fills `backend.currentUser` through `plainUser(id, nickname, intro = "hi", badges = true)`. A comment says requests go out on io threads and their outcome comes back on the main looper. Below that comment there is no waiting helper in this file. I am making the file self-contained, and the album-title, snapshot, order-review and official-account tests get the same treatment.

For the backend, I read `R.string.default_api_host` from the application context and start a `BackendServer` on `URI(host).port`. The app's default host and the fake server then agree on one port with no hidden wiring. This only works if that resource carries an explicit port, since `URI.port` is -1 otherwise, and that is worth a check. For Retrofit, I use that host as the base URL and a kotlinx `Json` converter with `ignoreUnknownKeys`, because the backend may send fields the models don't declare. This test goes through `wn2.create` rather than plain `create`, so I keep a `wn2(1)` call adapter factory and an explicit `OkHttpClient`. The purpose of `wn2` is unclear, but the API creation path clearly depends on it. The simpler tests don't need it.

In `signIn` I construct `NetworkUserMe` in full: female, fixed dates, the given nickname, `"$id.png"` avatar, intro "hi", online status, and level and other badges in `OptionalValue`. The invite code is "INV"; the other tests use "AMY1" where they used to pass `inviteCode`. I am probably matching the old defaults, but I should compare with what `plainUser` produced, so that no guild assertion quietly starts depending on a different field. I also add `awaitMain` under the existing comment. It idles the main looper 100 times and sleeps 50 ms after each pass where the condition is false. It does not return early, so a satisfied condition only skips the sleep. That costs up to 99 extra idles and no sleeps. The callers then assert the outcome, so a timeout shows up as a failed assertion.

The existing test, where the user is listed among the guild's members once the president agrees, should keep passing unchanged. That shows the inline setup is equivalent to what the helpers did. The other converted tests act as the same check for their own setups.